In the payment screen, the approver/CC selection handler collects the chosen contacts' ids into a list named `list2`, right next to another list called `list`. The two are easy to confuse. I want the id list to have a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

Right now, once a selection comes back, the code builds a `List<String>` called `list2` from each `MailBean`'s `getId()`. Depending on `approverType`, it then puts the `MailBean` list `list` into `approvAdapter` or `ccAdapter`. It also sets `approver_id` or `copy_id` from `TextUtil.listToString(list2)`. The names `list` and `list2` hide which one holds beans and which holds ids, so a later edit could pass the wrong one. I'm renaming `list2` to `ids` and leaving everything else untouched. The loop, the branch on 1 or 2, and the `listToString` calls all stay the same.

The reimbursement screen has the same block with a variable named `list1`, and I'm renaming it to `ids` there too so both screens match. A separate helper shared by the two screens could come later. I'm keeping this to a pure rename for now. Since behaviour doesn't change, a check only needs to confirm that `approver_id` and `copy_id` still come out the same for a given selection.